On the interest detail screen, whether the ratings header shows is decided by the bound resource's status instead of the view model's data status. So a data load error can still show the header, and a resource error can wrongly hide it. Visibility should follow the data's status, as the inline comment already says.

Right now `resourceNotError` compares `resource.getStatus()` to `Status.ERROR`, falling back to `resourceStatus` when `resource` is null. But the comment above it reads `viewModel.data.getValue().getStatus() != Status.ERROR`, and `showRatings` combines it with `dataPending`, which comes from the data. So the header depends on two sources at once. With data ERROR and resource SUCCESS it still counts as "not error". With resource ERROR it hides even while the data itself isn't in error.

The data status is already read earlier, inline, to compute `dataNotSuccess`. I'll store it in a local `dataStatus`, declared null at the top next to `resourceStatus`, and reuse it in both places. That avoids a second read of `dataValue` and keeps the two checks consistent.

One edge case: `dataStatus` is only assigned inside the dirty-flag branch, so it can stay null. Null is not ERROR, so the result then hinges on the 0x1000 flag bit. That matches the old behaviour when the resource was null and `resourceStatus` was never set. I still want to check whether 0x1000 can be set while that branch is skipped.

A test should pin down three cases. Data ERROR with resource SUCCESS hides the header. Data LOADING with resource ERROR shows it. Data LOADING with resource SUCCESS still shows it.